The folder screen's code uses names that mislead readers. The intent that opens the hide-video screen after creating a folder is still called an "edit slideshow" intent. Directory variables carry misspellings like "targetDirector" and "getdirectry". A comment about the shared root path points at hard-coded line numbers that no longer match anything. The same misspelled names recur in the hide-video screen. I want clear, correctly spelled names and a comment that stays true as the file moves, so the next person can follow the folder flow. Behaviour must not change at all.

FolderActivity has two create-folder dialogs. Each reads a name from the input field, builds an Intent for HideVideoActivity with a "foldername" extra and FLAG_ACTIVITY_CLEAR_TOP, creates "<name>/.Themes" under /sdcard/.1235646432473/, sets Glob.selectfolder, starts the activity and finishes. Both call that intent editSlideshowIntent, although nothing here has to do with slideshows. It reads like a name carried over from another screen. I'll call it hideVideoIntent in both places so it says where it goes.

The background task that counts folders builds a File called targetDirector, calls mkdirs on it, lists it and stores the length in Glob.foldercount. MyAdapter lists the same root through a File called getdirectry. These are just misspellings, so I'll use targetDirectory and rootdir. The comment above targetPath is the bigger problem. It says the root path is written out "at 243, 313 and 417", and those line numbers drift with every edit. I'll name the places instead: both create-folder dialogs and MyAdapter. With this one that makes four copies, which matches the "keep all four in step" wording. Pulling the root into one shared constant would remove the need for the comment. But that touches HideVideoActivity's path strings too, and it mixes a structural change into a pure rename. I'd rather keep this step behaviour-neutral and do that later if wanted.

HideVideoActivity repeats the pattern. Every restore and move loop declares pltargetDirector, so those become pltargetDirectory. The loop that strips the ".pl" suffix builds orignalpth by casting subSequence to String. I'll rename it originalpath and use substring, which gives the same characters without the cast. The length minus 3 bound stays the same, so the three-character ".pl" suffix is dropped exactly as before. That file also picks up a MediaStore import. I'd still need to check where it gets used, since it doesn't belong to the renames.

Edge cases are mainly about not changing anything by accident. Every rename is a local variable, so nothing outside these methods can see them. I have to make sure every use in each block changes together, including the startActivity calls, the setFlags chained across lines in the second dialog, and the movefile construction that reads originalpath.getName(). The empty-name check, the mkdirs path and the finish() calls stay as they are.

A test should pin down that creating a folder from either dialog still launches HideVideoActivity with the "foldername" extra equal to the typed name and FLAG_ACTIVITY_CLEAR_TOP set. It should also check that Glob.selectfolder is set and the .Themes directory exists. On the hide-video side, a test can check that a file named "clip.mp4.pl" in the folder ends up as "clip.mp4" inside .Themes, the same as before the rename.